The view model and adapter code no longer build against the updated base adapter API: the state types are no longer singletons and the effect interface has changed. The screen must still start in Loading and deliver effects to collectors as before.

Right now MultipleStateViewModel marks `effects` as `override`, inherited from one of its interfaces, and seeds `stateFlow` with `State.Loading` used as a plain object. With the new API, that interface probably no longer declares `effects`, so the `override` modifier is an error. `State.Loading` is probably no longer an object either, so I have to go through its shared instance. I keep `effects` as a public MutableSharedFlow with no replay, so existing collectors keep working. Emitting still suspends until a collector is present, and late collectors still miss earlier effects.

The same change ripples outward. StateModelDiffer's `when` branches must match Empty, Error and Loading by type with `is` instead of by object equality. ViewDelegate subclasses need explicit type parameters and `View` holders. Placeholder dispatch must go through `getActionHandler().handle`. A test should pin down that `state` emits Loading first, and that an emitted effect reaches an active collector.